The settings binding base class exposes its bound view model only as a public field called viewModel, and there is no getter. It should follow the usual data-binding shape: an `mViewModel` backing field and a nullable `getViewModel()` accessor. Callers can then read the model the same way across all our binding classes.

Right now SettingsBinding7 declares a public @Bindable field named viewModel next to an abstract setViewModel that accepts null. Nothing reads it through a getter. Callers either touch the field directly or have no clean way to get the model back. The sibling bindings (settings, user, map, payment, dialog and others) have the same gap, so I'm aligning them all on one convention. That convention is an mViewModel field plus a concrete @Nullable getViewModel in the abstract base. This matches what generated data-binding classes normally look like, and it lets layouts and code resolve the property through the getter.

Renaming the field breaks every subclass setViewModel implementation and every direct caller of .viewModel. Those probably need to switch to mViewModel or the getter, and that still needs a look across the project. The getter has to stay nullable because the setter allows null. A test should check that getViewModel returns null before any set. After setViewModel it should return the same instance that was set.